The sleep score radar chart in ScoreViewHolder configures the custom chart through Java-style setters, setDrawWebAboveData and setRadarOverlayAfterWebCount. The chart class now exposes these settings as Kotlin properties. Update the call sites so the view holder compiles against the updated chart API, with the chart behaving as before.

The view holder currently turns on web-above-data drawing so grid lines sit on top of the filled bands. After building the list of band data sets it also tells the chart how many overlay sets come after the web, passing dataSets.size. Both calls use setter methods. The chart's API for these two settings is probably changing to mutable properties, defined in another file. If that holds, the old explicit setter calls may stop resolving, or at least no longer match idiomatic Kotlin use.

Here I only switch to property assignment: drawWebAboveData = true, and radarOverlayAfterWebCount = dataSets.size. The values and their order relative to setOnChartGeometryChanged and applyRadarData stay the same, so rendering should not change. Other callers of these setters in the project still need a look. A test or a visual check should confirm the grid still draws above the bands and that the overlay count equals the number of band data sets.